The shared ad-failure type in com.zalvarex.ads.rotation.provider is named AdError2. That name is unclear, and it sits awkwardly next to SDK types such as Facebook's AdError. Rename it to AdErrorCode so it says what it holds. Every banner provider should report failures through the renamed type, and behaviour should stay exactly the same.

MillennialBanner maps MMException codes in requestFailed: code 14 becomes AdError2.NO_FILL and anything else becomes AdError2.DEFAULT_ERROR. Both go to BaseAdProvider.notifyFailed, which takes an AdError2. The type's name hides its purpose, and the trailing "2" reads like a workaround. FacebookBanner already has to fully qualify com.facebook.ads.AdError to avoid a clash, which is part of why the shared type needs a clearer name. A straight rename is cleaner than adding a second type or an alias, which would leave two names for one thing.

The rename has to reach everything at once so the build keeps compiling: the notifyFailed signature and the TIMED_OUT path in BaseAdProvider, plus every provider. That means AdMob, Tappx, Amazon, Facebook, MoPub, Inneractive, Millennial and probably others too. In this file only the import and the two constants change. The code-14 mapping and the default branch stay as they are. A test should check that code 14 still reports NO_FILL and that any other code reports DEFAULT_ERROR.